Tapping the week-pay header (click case 5 in ClickHandler) runs its action on every tap, so quick repeated taps fire it again and again. Repeats on the same header holder should be suppressed for a short window, while each header still reacts on its own.

Right now case 5 casts the owner to WeekPayHeaderAdapter.ViewHolder and the arg to WeekPayHeaderAdapter. It then hands the holder and a LazyValueFactory(adapter, 12) to ImageLoader.bindHolder on every click. Nothing in this branch limits repeats, so a double tap runs the work twice. I want the throttle keyed on the holder itself, not on a global flag or the handler. That way two different headers don't block each other. I'll use the throttle helper from app.util on the holder with a 500 ms window. Inside it I call LazyValueFactory(adapter, 12).invoke() directly. This probably relies on LazyValueFactory being callable, which I should confirm. FastClickChecker is also imported here, and I still need to check whether it already covers this path or would clash with the new throttle.

The bindHolder call goes away, so I need to check whether ImageLoader is still used elsewhere in this file before touching its import. Other call sites of throttle are moving to different imports, so I should make sure app.util.throttle resolves to the holder-receiver form I expect. A test should pin down three things. Two taps on the same holder within 500 ms run the action once. Taps on two different holders each run. A tap after the window runs again.